The mall and index tests each run their own copy of app setup, backend start and screen teardown, so they drift apart from TestApp. These suites should reuse TestApp while still adding their own setup and their own cleanup steps after a test.

TestApp is a final class today. It takes a backend flag and a setUp block that defaults to initApp(). Its closeScreens() destroys the test's screens in reverse order and then finishes the pages the test built itself. The home page rule, MallTestRule, has to idle the main looper before its screens close. After they close, it clears the member session, the page code and the run location. None of this can be expressed while TestApp is final and closeScreens() can't be overridden. That is why MallTestRule and AppRun kept their own ExternalResource copies of the setup, with their own lists of controllers.

I'm opening the class and closeScreens() instead of adding a separate after-hook parameter. A subclass can then wrap the teardown and still call super, with its own steps before and after. The per-suite setup already fits the existing setUp lambda. What a test should pin down is the teardown order. For MallTestRule, the looper idles first, then the screens close, then the session is cleared. The session must not be cleared while a page is still alive.